The activities in the zonaazul app still send their user-facing alerts and request-error dialogs through the old alert helper in the zonaazul utils package. Its resources are also still imported from the zonaazul R class, not the R class under br.com.jalravo.ftz. The screens should move to the shared validation/alert helper in app.util2 and the new resource package, starting with the user edit screen. Each alert must keep its current title, message and style code, so users see the same messages and tracking behaves the same after the move.

In the user edit activity every alert goes through AlertUtils. A failed form validation shows the phone-required message (or whichever message the validation built) with style 0. The save error handler shows a bad-request message with style 0 on 400. On 412 it clears the email input's error and shows "E-mail já existe na base de dados." with style 1. Any other code, or a missing response, falls back to AlertUtils.showError. The authorization error handler shows an "Acesso negado." VPN hint on a real 403 and the generic error otherwise. GenericErrorEvent always hides the loading view and shows the generic error. Resources come from br.com.dormerix.zonaazul.R.

The need is consolidation. The sibling screens (vehicle registration, vehicle detail, OTP validation) are moving in the same pass to app.util2.ValidationUtils and to br.com.jalravo.ftz.R. Leaving this screen on AlertUtils would keep the old helper alive and split the alert styling across the app. I swap the R import and drop the AlertUtils import. Every showAlert call becomes ValidationUtils.showAlert with the same context, title, message, style code, null listener and tracker, plus a trailing null. Every showError becomes ValidationUtils.showRequestError with the event, style 1 and tracker.

I'm choosing a one-to-one mapping over reworking the control flow. The when on the HTTP code, the 426 branch that clears pending state and asks for phone confirmation, and the 403 check that returns early all stay as they are. That way the mapping can be checked at each call site. I pass null for the extra showAlert parameter, as the other screens do. What that parameter controls in ValidationUtils still needs a look, to confirm that null means "no extra behavior". I also need to check that showRequestError accepts this screen's event types (the error event and GenericErrorEvent) and the tracker type here. The vehicle screen uses its return value as a dialog, so it likely returns one; here the result is ignored, which is fine.

There are a few edge cases. When the response is null in the save or authorization handlers, the call must still fall through to the generic request error and not throw. The validation branch that re-enables the save button runs regardless of validity, and the alert change must not move that code. Every resource ID used here (customer_phone_required, general_bad_request_error and the others) must exist under the new R package, or the file won't compile. Other files still importing AlertUtils or the old R need the same treatment. Probably only after all of them migrate can AlertUtils be removed.

A test should pin the mapping by HTTP code. A 400 shows the bad-request string with style 0. A 412 clears the email error and shows the duplicate-email message with style 1. A 403 in the authorization handler shows the "Acesso negado." title and VPN hint and does not also show the generic error. Other codes and null responses go to showRequestError with style 1. A GenericErrorEvent hides the loading view and shows the request error.